When staff open a screen from a customer's profile and recharge the wallet or charge a service, the profile they return to still shows the old points balance. Returning after a recharge or charge should refresh the profile, so staff see the current points without reopening it.

Today `open` starts the target screen with plain `startActivity`, passing only `customer_id`. Nothing comes back to the profile, so after a wallet recharge or service charge the points it shows stay stale until `getProfile()` runs again some other way. I could reload on every `onResume`, but that refetches after any return, including a plain back press, and it may clash with how the profile loads now. I'd rather have the child screens say when something changed. So `open` switches to `startActivityForResult` with request code 1, and `onActivityResult` calls `getProfile()` only when the result is `RESULT_OK`, `data` is non-null, and the string extra "update" equals "true".

The null check matters, because a screen that calls `setResult(RESULT_OK)` without an intent returns no data; backing out gives `RESULT_CANCELED`, which the result code check already rules out. The other side is the real work. The recharge and charge screens have to call `setResult(RESULT_OK, …)` with "update" set to "true" as a string, not a boolean, before they finish. I need to check every screen reached through `open`. A test should confirm that a successful recharge triggers a reload and that a cancel does not.